Clean up redundant conversions and misleading names in the game code. The screen-size lookups used to build the background bitmaps carry needless explicit float conversions that clutter them and add noise to warnings, and nearby code has similar redundancies. Behaviour must stay the same.

SNLGraphics builds two background bitmaps, myBitmap through imageCache.getCachedImage and backgroundImage through imageCache.getNewImage. Both take the screen width and height from dimension.getValue(ComponentType.W_SCREEN) and H_SCREEN, and each value ends in .floatValue(). That call adds nothing. If getValue returns a boxed Float, Java unboxes it automatically for the float parameters. If getValue returns a primitive float, .floatValue() would not compile at all, so I need to confirm which it is. This fits the wider cleanup, which also drops redundant casts on getParcelable and getValue in SNLGameScreen and renames variables in SNLBoardDimension.

I am passing the values straight through rather than adding local variables or new helper overloads, because the goal is less noise, not new structure. Behaviour should not change. A null entry for either key would still throw a NullPointerException, now during implicit unboxing, just as it did with the explicit call. A test that checks the bitmaps are created at the screen dimensions is enough to cover this.